When publishing a video post, the app reads the video's width and height after the cover image finishes compressing. If those dimensions cannot be read, the post probably fails with an error instead of being published. The post should still go out with the compressed cover, just without dimensions, so users are not blocked by an unreadable video.

Today the cover compression's onSuccess callback calls SystemUtils.getInstance().getVideoDimensions(it[0]). It then passes videoInfo[0] and videoInfo[1] straight into publishPost with the compressed cover. Nothing checks whether a result came back. When the dimensions lookup returns nothing, the indexing probably throws inside the callback and the publish never happens. publishPost already has defaults for imageWidth and imageHeight, so a dimension-less publish is clearly allowed.

I am moving the cover-success step into FindPicItemAction. It checks whether getVideoDimensions returned anything. If it did, it calls publishPost with the width, height and cover. If not, it calls publishPost with only the paths and cover, so the defaults apply. I prefer this to a try/catch in the listener because the fallback stays explicit. For the action to call publishPost, the method can no longer be private. I also pass it.toMutableList() because the action takes its own list. A test should cover both branches and confirm the cover URL reaches publishPost each time.